The transfer screen's sign-in listener still codes against the old in-house cloud auth wrapper classes (the com.cloud.auth callback, error, session, session-wrapper and status types). The project is moving its OneDrive sign-in onto the Microsoft Live SDK, and the other sign-in listeners are being moved with it. This one must follow, or it no longer fits the callback the sign-in flow hands it. Behaviour must not change. On a connected sign-in it still records the login, stores the session, and queues the pending transfer item. Errors and other statuses still do nothing.

TransferConnectListener implements the old OneDriveCallback with two hooks. onConnectionError ignores the failure, so the item is never queued. onConnectionChanged only acts when the status equals OneDriveStatus.CONNECTED. In that case it calls PlayerSettings.setOdLoginStatus with fragment.getActivity() and the value 1, hands the session to AppContext.setServerConfig, wraps it in OneDriveSessionWrapper, and passes that to AppContext.setPlayerState before queuing the item. The sign-in is being moved onto the Live SDK across the app, so the old interface and its types have to go here too.

I am doing a straight type swap rather than adding an adapter that keeps the old callback shape. The sibling listeners (TransferStartConnectListener, PreferenceConnectListener and the OneDrive list listeners) are all being moved directly onto LiveAuthListener. A bridge used by only one class would just keep dead types alive. So the class implements LiveAuthListener. The error hook becomes onAuthError taking a LiveAuthException. The status hook becomes onAuthComplete taking LiveStatus and LiveConnectSession, and it compares against LiveStatus.CONNECTED. The wrapper is replaced by a LiveConnectClient built from the session.

The existing call to fragment.getActivity(), where the siblings use fragment.context, stays as it is. That is out of scope. I probably still need to check that AppContext.setServerConfig and setPlayerState accept the Live session and client types, and that callers pass this listener to a Live-based login call. A test should confirm three things. A CONNECTED completion sets the login status to 1 and queues the item. A non-CONNECTED status leaves it unqueued. An auth error leaves it unqueued.